The research lab invitation screen no longer builds. It still uses names for the pager indicator, the slide title and body views, the preferences API entry point and the confirmation dialog factory that the layouts and the shared code no longer provide. It also refers to a dialog callback that has no definition. The screen should build and work as before. The slides show their localized titles and bodies, and the indicator follows the pager. Opting in saves the preferences and shows the confirmation animation. When the animation ends, the invitation closes.

Today the activity attaches `binding.dotsIndicator` to the pager. It saves the opt-in through `ApiClient.getInstance(this).updatePreferences(...)`. On success it builds the confirmation with `SuccessfullyAnimationDialog.create(...)`, and it fills each slide through `view.title` and `view.body`. None of these names resolve anymore. The layouts probably expose the indicator as `pagerIndicator` and the slide labels as `titleLabel` and `bodyLabel`. The preferences call now goes through `ApiClient.getPreferencesApi`, which the research lab home screen uses for the same `updatePreferences` call. The dialog's factory is `newInstance`. The success path also passes a `ResearchLabDialogCallback` that nothing defines, so this screen has no working way to close itself after the animation.

Most of this is renaming to match the current names. The behavior of those calls stays the same. `offscreenPageLimit` stays at 10. The slide keys are still built with `Locale.US`, so the slide number stays in ASCII digits. The dialog still shows only when the activity is neither finishing nor destroyed, and errors still go through `DialogUtils.showError` under the same guard. The binding names need a look against the layout XML to confirm the new ids match.

For the missing callback, I am writing a small private nested class. It implements `SuccessfullyAnimationDialog.AnimationListener`, and in `onAnimationFinished` it dismisses the dialog and then finishes the activity. I could pass a lambda, but I am not sure the listener is a functional interface. A named class keeps the call site as it reads today. It holds the activity only as long as the dialog lives, and the dialog is dismissed right before `finish`. Dismissing first means the dialog does not leak as a window after the activity goes away.

A test should cover the following. A successful preference save shows the confirmation dialog. When its animation finishes, the dialog is dismissed and the activity finishes. A failed save shows the error and leaves the screen open. Each slide's title and body come from the lokalise keys for its position, and the indicator is bound to the pager.